On the channel product detail screen, the tracking field `sourceId` actually holds the product's title, not any kind of source id. Its name misleads anyone reading or extending the tracking code. The field should be named for what it stores, and the tracked values must stay exactly as they are.

In `HhyjChannelProductDetailActivity`, the package-private field `sourceId` sits under the tracking (埋点) comment next to `sourceTag`. `ProductDetailCallback` fills it from `goodsInfo.getGoods_title()` once the detail response succeeds. `trackEvent` then passes it as the fourth argument of both `postEventC` (click) and `postEventH` (jump), right after `goodsId`. The data is right, but the name suggests an identifier, which is easy to confuse with `sourceTag` or `source`. I'll rename it to `goodsTitle` and keep its type, default of empty string and visibility.

This is a pure rename, so every reference has to change together. That means the declaration, the two event calls, and the assignment in `ProductDetailCallback`. Any other reference probably still needs a search. The event manager's parameter names are worth a look, but I'm leaving their signatures alone. A test should check that the click event still carries the goods title in the same position, and that it is empty before the detail loads.